If the live channel list is left before the channel request finishes, for example by switching apps or screens, the request is cancelled. On return the list stays empty and never retries. When the user comes back and no channels have loaded yet, the list should load again.

Right now onStop cancels the pending request under CHANNEL_INFO_TASK_ID through mTaskDispatcher, and nothing runs again on return. If the user leaves while the request is still in flight, the cancel drops it. Since channelList never got filled, the fragment sits empty until it is recreated. The isLoaded flag probably only tracks first-time loading and does not cover a cancelled request, though that still needs a look.

I'll keep the cancel in onStop. Before cancelling, I'll record whether channelList is null or empty, and in onStart call getData() again only when that recorded condition holds, clearing the flag first. I'm not putting an unconditional getData() in onStart, because that would refetch a list that already loaded every time the screen comes back. A test should stop the fragment mid-request and check that one new fetch happens on start. It should also check that no fetch happens on start when channels are already present, and that the first onStart does not fetch twice on top of the initial load.